SaveNakshatraSignAdapter refers to its RecyclerView base class, its view holder, the delete-confirmation dialog and the snackbar through short, unclear names. These do not match the published AndroidX and Material component APIs, so the adapter probably does not build against those libraries, and the code is hard to read. It should use the standard AndroidX and Material names. Behaviour must not change: the same non-cancelable delete prompt with its title, message, OK and Cancel buttons, and the same snackbar after a delete. The other saved-list adapters have the same problem and need the same treatment.

Right now showAlert builds its confirmation through a d_2.a_2 builder. It calls b with the delete-detail message, a(false), then a with the OK label and a listener, then b with the Cancel label and a listener. It then calls a bare b() to get a d_2, sets the title and shows it. After a delete, the OK handler calls Snackbar.a(recyclerView, text, 0).d(). The class itself extends RecyclerView.a_2, and its ViewHolder extends RecyclerView.x. None of these are names the AndroidX appcompat, recyclerview or Material libraries expose, so I want the real API names.

The main risk is that the single letters are overloaded. I have to tell them apart by their argument shape, not by the letter. Among the builder calls, b(String) is the message, b(String, listener) is the negative button and the no-argument b() creates the dialog. Likewise a(boolean) is setCancelable and a(String, listener) is the positive button. That gives AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create, returning an AlertDialog. setTitle and show are already real names and stay as they are. For the snackbar, a(view, text, duration) is make and d() is show. I keep the literal duration 0 exactly as it is, so the snackbar lasts as long as it does today. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder, and the import moves from androidx.appcompat.app.d_2 to AlertDialog.

I could add local wrappers or aliases so the short names keep working. That would only hide the mismatch and leave the code unreadable, so I rename to the library names directly. Nothing inside the OK handler changes apart from the snackbar call. That covers the database delete, the list updates and the preference write, so the delete logic behaves exactly as before. The overridden adapter methods in this file probably need a look too, to confirm they carry the real names onCreateViewHolder, onBindViewHolder and getItemCount and still override correctly once the superclass is the real Adapter.

The same renaming has to happen in SaveMoonSignAdapter, OpenKaalSarpAdapter, OpenKundaliAdapter and probably other adapters that share this dialog pattern. Otherwise the project still fails to build. For verification, the module must compile against the standard libraries. A UI or instrumentation test should check that tapping delete shows a dialog with the delete-kaalsarp title and the delete-detail message, and that it cannot be dismissed by tapping outside. OK should remove the entry and show the delete snackbar, and Cancel should only close the dialog and leave the list intact.